In the raid list, an item's selected state can be wrong when the list of raids changes, for example after reordering or filtering, while the selection stays the same. The row at that position keeps showing the old raid's checked state. Each row should reflect whether its current raid is selected.

Inside `RaidItemContent`, each row remembers a Boolean telling whether `quadeNor.getTypeId()` is in `selectedRaidIds`. The remembered value is recomputed only when `composer.changed(this.selectedRaidIds)` reports a difference or nothing has been stored yet. The cache is keyed by position, so when `raidTypes` changes and a different `QuadeNor` lands at the same index, the old flag is reused. That flag belongs to the raid that used to sit there. The selection set is the only key, but the raid is an input to the computation too.

The fix is to also check `composer.changed(quadeNor)` and combine the two results with a non-short-circuit `|`. Both `changed` calls must run every time so the composer records both slots consistently. I also update the comment to mention both inputs. A test should swap the raids in the list while keeping the same selection set. It should then check that every row's checked state matches its new raid.